The report item dialog listener still wraps every `findViewById` lookup that is assigned to a typed local in an explicit cast: `TextView`, `ImageView`, `TextInputLayout`, `TextInputEditText`, `MaterialButton`, `ProgressBar`, `RelativeLayout` and `ListView`. The IDE flags these casts as redundant, and they make the already long dialog-building code harder to read. The same pattern repeats in the sibling report and recharge dialog listeners. I'd like these redundant casts cleaned up consistently, so the setup code reads more plainly and lint stays quiet. The dialogs must look and behave exactly as they do now.

The `onClick` handler builds two dialogs. The recharge dialog is inflated from `dialog_report_recharge` inside a try block. The details dialog is inflated from `dialog_report_details`. Most views the handler styles are fetched with `inflate.findViewById(...)` or `inflate2.findViewById(...)`, cast to their concrete type, and stored in a local of that same type. Those locals are the title `TextView`, the two close `ImageView`s, the two `TextInputLayout`s, the two `TextInputEditText`s, the submit and back `MaterialButton`s, the `ProgressBar`, the header `RelativeLayout` and the `ListView`. Each local is then passed to a static `ViewStyler` method or used directly.

These casts are noise because `findViewById` is generic in its return type. It returns whatever view type the call site asks for. That is probably true because the project compiles against a platform level where the method is declared this way, and the IDE flagging the casts as redundant points the same way. When the result goes straight into a typed local, the compiler infers the type from the declaration. The explicit cast then repeats what the left-hand side already says.

I limit the cleanup to this assignment form: a typed local initialised directly from `findViewById`. I leave alone the spots where the lookup sits inside a larger expression. One example is the recharge dialog's root, which is cast to `RelativeLayout` and has `setBackgroundColor` called on it in one chained statement. Those casts fall outside this pass, and keeping them avoids having to reason about inference in receiver or argument position. The cast to `TextView` on the result of `ViewFinder.colorAndFindView` also stays. That is not `findViewById`, and whether its return type is generic still needs a look, so dropping the cast could break compilation. The casts on `moneyTransferActivity` and on the elements of `reportItems` are about the activity and the data, not about view lookup, so they stay too.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a cast at the assignment. If a layout ever declared a different widget under one of these IDs, a `ClassCastException` would still be thrown at the same statement. In the recharge dialog, that still happens inside the existing try. A lookup that returns null is assigned as before and fails at the same later use. The styling calls, the Glide image load and the colour filter on the progress drawable all get the same objects as before.

The sibling listeners need the same treatment so the codebase stays consistent: the report dialog, DTH recharge and broadband report-detail listeners. There I also touch only the typed-local assignments and leave the inline argument casts passed to `styleInputLayout` and `styleTitle` as they are. Other listeners built on the same pattern probably exist and are worth a sweep in the same pass.

There is little behaviour to test. The project has to compile without new warnings, and the redundant-cast inspection should no longer fire for these lines. A manual or instrumented check should open both dialogs from a report row. It should confirm that the header colours, title styling, close icon, input layouts, edit texts, buttons, progress tint and details list all render as before, and that the recharge dialog's ID field is still prefilled. Any existing UI test that opens these dialogs should pass unchanged, because nothing observable is meant to differ.